The FDMS API base URL in RemoteClientFactory is fixed to the test server. That makes it impossible to point the app at another environment without rebuilding. It should be configurable at launch through the `wiiva.fdms.url` system property, and it should still default to the current test URL.

In RemoteClientFactory, both Retrofit construction paths pass the same literal test URL to baseUrl. One is the per-invoke builder, which makes a separate controller that shares the supplied client. The other is the `apiBuilder` path guarded by `httpClient != null`. Because the host is baked in at both call sites, switching environments means editing code. I'll replace each literal with `System.getProperty("wiiva.fdms.url", <current URL>)`. That matches how the Supabase host elsewhere is to read `wiiva.supabase.url`, so the two overrides follow one convention. Reading the property at build time rather than caching it in a field keeps each controller honest about the current setting.

Both sites must change together, or one path stays stuck on test. Retrofit requires a base URL ending in "/", so an override without a trailing slash will probably throw. The default keeps the slash. A test should check that when the property is unset, both paths still produce a controller with the original base URL. It should also check that a property set before invoke is reflected in the built controller's baseUrl.